The merchant list screens (pay wages, wage details, money records, recharge records, published jobs, and the talent, attendance and apply searches) each hard-code `1` as the first page whenever they reset paging. The first page number should be defined once and shared. Then a change to the backend's paging base needs only one edit, and no screen can drift out of step.

In this activity, `page = 1` appears in three places before `setParams()` and a presenter call. One is the pull-to-refresh handler. Another is the reload after a successful payoff. The third is the filter popup path, which calls `initData` and then dismisses the popup. Other merchant activities repeat the same literal in their init, refresh and search paths. Because `setParams()` reads `page`, the reset has to happen before it, and every screen has to agree on what the first page is. I'll read the starting value from a shared `Constants.PAGE` so there is one source of truth. I'm not adding a per-activity field or a helper in `BaseMerchantActivity`, because the constant is the smallest change and leaves the surrounding flow untouched.

`Constants.PAGE` must hold 1 so that behaviour stays the same. Where the load-more path increments `page`, that logic stays as it is. Any other `page = 1` sites in files I haven't touched still need a search. A test should check that after a refresh or a filter change the request params carry the first-page value, not the last page loaded.